Custom views across the modules convert dp to pixels through several different helpers: util.DisplayUtils, utils.DensityUtils, util.DensityUtils, cn.galvivo.utilcode.util.DensityUtils, and t2.DialogUtils. They use mixed names such as dp2px and dpToPx. Every caller should use one shared converter, so sizing behaves consistently and is maintained in one place.

In this checkbox view, util.DisplayUtils.dp2px(2) sets THUMB_PADDING_DP. The same helper gives the fixed top and bottom margins in setThumbMargin, where only the left margin moves the thumb. Other views in the project do the same job with different classes. Some callers use DisplayUtils.dpToPx or DensityUtils.dpToPx instead of dp2px. Having several converters means several places to keep correct. If their rounding or density source ever differs, a 2dp margin in one view might not match a 2dp value elsewhere.

I'll point every caller at app.util.DensityUtils and call its dp2px. That converter has to accept both int and float arguments, because Kotlin adapters and Java dialogs pass floats like 52f and 254.0F. I'm not adding a wrapper around the old helpers, since that would keep the fragmentation. Once the old classes have no callers left, they probably can go, but that still needs a check. A test should confirm that dp2px(2) gives the same pixel value the old helper gave at a few densities.